Code outside the reload screen's module can't read which tab (gold or diamond) is active, and can't ask the activity to refresh its balance display. That blocks other modules, such as a shared payment callback or feature code, from reacting to a completed reload. The tab type, the current tab and the balance refresh need to be reachable from other modules.

Right now `ReloadActivity` marks the `ReloadTab` enum, the `currentTab` property and `bindCurrentBalance()` as `internal`, so only code in the same Gradle module can touch them. `bindCurrentBalance` picks `BalanceManager.balanceCoin` or `balanceDiamond` based on `currentTab` and writes it into `tvBalanceValue`. Callers in another module need that same behaviour and can't see any of it. I'm dropping `internal` on all three instead of adding a wrapper or callback interface. The enum has to go public regardless, since `currentTab` exposes its type, and a second path that refreshes the balance would duplicate logic the activity already has.

`currentTab` keeps its public setter. Outside code could then change the field without going through `bindHeader`, so the header and balance label could drift apart. Those callers need checking. The other files in this change are probably the cross-module callers, so they need updating too. A test should confirm that `bindCurrentBalance` still shows the coin balance for `GOLD` and the diamond balance for `DIAMOND` when called from outside the module.